The app-list adapters still point at the old settings location of AppInfo2 and at the image loader's old default member. As a result they no longer line up with the relocated model class and the renamed loader defaults. Bring DialogQuickStartAppAdapter and its sibling adapters back in line so the app lists compile and keep showing icons.

DialogQuickStartAppAdapter imports AppInfo2 from com.leo.iswipe.settings. When appInfo.customIcon is non-null, it loads the icon by calling ImageLoader.getInstance().displayImage with ImageLoader.defaultListener as the third argument. AppInfo2 now belongs under com.leo.iswipe.model, and the loader's default is referenced as ImageLoader.defaultOptions. Elsewhere that default was also spelled DEFAULT_OPTIONS. I will change the import and the third argument and leave the customIcon branch and the fallback alone.

The sibling adapters need the same import and defaultOptions change. Several of them also read app.appName, which I will switch to label. IgnoredAppsAdapter will gate its delete icon on editMode instead of removable. QuickStartSelectAdapter and QuickStartAppAdapter will decide between the loader and the package icon by customIcon instead of holder.icon. That gating change probably needs a look for null icon views. A test should confirm that items with a custom icon go through the loader and that the others fall back to the package icon.